Member payments read back with the wrong fields: card, total, received and change come out scrambled or mismatched. Separately, today's total for a payment method drops the cents, so 12.50 plus 3.70 reports 16. Both need correct values so that receipts and daily totals are right.

getMemberPayment runs "select *", which returns columns in table order. getPayment, however, reads by position in queryColumns order, where createtime comes last even though it is not last in the table. Fields after a mismatch therefore land in the wrong members of Payment. The fix is to select the queryColumns list explicitly with joinWith, as the other readers probably already do. Reordering getPayment to match table order would break every other caller. I will extend the queryColumns comment so it says that any query feeding getPayment must select these columns. totalToday reads the sum with getInt and returns an int, which truncates the decimal. It should return a double read with getDouble. Callers of totalToday that expect an int still need a look. A NULL sum on an empty day still reads as 0.

While I am in these readers, I will close the cursors in the methods that return without closing them. The test saves one member sale with card, total 12.5, received 21.2 and change 8.7, then one non-member sale. It asserts that exactly one member payment comes back and that those four fields match exactly. It then saves another member sale with total 3.7 and checks that totalToday(1) equals 16.2 within a small tolerance.